The driver code compares against bare integers where it means protocol enum values. In the column array decoding, value types are matched as 1, 2, 3, 4, 8 and 9. Elsewhere, error codes appear as 0, 9 and 10. Nobody can tell from reading the code which type or error is meant. If the protobuf value-type numbering ever shifts, the code silently decodes the wrong element type. The comparisons should be written against the named constants that the schema and error definitions already provide, so intent is clear and stays tied to the definitions.

In Column, the array branch decodes a native pointer into a Java list based on vtCode. Today it checks vtCode against 1, 2, 3, 4, 8 and 9. These pick, in turn, byte, short, int, long, float and double reads (getByteArray, getShortArray, and so on). The numbers presumably mirror the VALUE_TYPE enum in the generated Schema protobuf classes. Nothing in the code says so, though, and a reader has to cross-reference the .proto file to learn that 8 means float. The branch above these uses a separate condition for strings, and I'm leaving it alone here.

The cleanest fix is to compare against Schema.VALUE_TYPE.VT_INT8_VALUE, VT_INT16_VALUE, VT_INT32_VALUE, VT_INT64_VALUE, VT_FLOAT_VALUE and VT_DOUBLE_VALUE. Protobuf-generated code already exposes these as int constants, so vtCode can be compared without conversion, no new type is introduced, and the mapping follows the schema if it is renumbered. Switching to a switch on the enum object would mean converting vtCode first and dealing with unknown values. That is more churn than this cleanup needs, so I keep the if/else chain and change only the right-hand sides.

The same problem shows up with error codes. HanaVora.checkException tests retcode against 0, protobuf parse failures pass 10, and AbstractRowResult and TcpDriver pass 9. These should use HLCode.OK_, HLCode.PROTOBUF_ERROR_ and HLCode.RUNTIME_, adding HLCode imports where they're missing. Behaviour should not change at all, provided the constants really equal the old literals. A test should pin that down: it should assert that each VALUE_TYPE constant used here equals the number it replaces, and that decoding an int8/float/double array still yields the expected Java element types.